Several terminal settings saved in the configuration are ignored once a session starts. The sale screen, product addition and sale finalisation still behave with built-in defaults: stock location, editing quantity or price, direct printing, lot selection, salesperson, requiring a client (optionally only for one payment form), asking the consumer's CPF on NFC-e, zero or negative stock, PDF layout, NFC-e and chart-of-accounts posting. The same holds for what an authorised NF-e does afterwards (instalments, stock write-off, labels), for the sale-cancel permission and for the conditional-sale mode. Every saved setting should take effect at login.

The session loader fills each module's static variables class from the first row of the configuration query, through small helpers (`Texto`, `Inteiro`, `Sim`) that take the column name and the field's current value. Probably that value is the fallback when the column is empty; `Texto` also drops trailing spaces. Today the conditional block already loads things like `ESTOQUE_NEGATIVO`, `IMPRIME_DIRETO_VENDA` and `SELECIONA_LOTE_VENDA`. The NF-e block loads code, discount and stock location. The sales block, though, only copies `SYSTEM_ID`, `USER_ID` and `USER_NAME`.

That is the cause. `Interface_Vendas`, `Class_Adiciona_Produto_Venda` and `Class_Finaliza_Venda` read `Class_Variaveis_Vendas.EXIGE_CLIENTE_VENDA`, `INFORMAR_VENDEDOR` and the rest, and nothing ever assigns them from the configuration, so they keep their declared defaults. The sale screen is also being extended to require a client only for a chosen payment form (`FORMA_PAG_EXIGE_CLI`, where 0 means any form) and to prompt for a CPF/CNPJ on NFC-e when there is no client (`SOLICITA_CPF_NFCE`). Those need loading too or they are dead switches. The NF-e transmission side has the same gap for instalments (`CONFIG_DUPLICATAS_NFE`), stock write-off and labels (`CONFIG_ETIQUETAS_NFE`). Conditional sales are missing `CON_ACES_VENDAS_CANCELAR_PROD` from `Class_DalreNex` and the `CONFIG_MODO_CDV` mode.

The code offers a shortcut: have the sale classes read the values already loaded into `Class_Variaveis_Condicional`. I'd rather not do that. Each module has its own variables class, and it would tie the sale screen to the conditional module's state. So I load the sale settings into `Class_Variaveis_Vendas` straight from the same `cfg` row, even where that repeats a column the conditional block already reads. `CONFIG_LOCAL_VENDAS` then feeds both `NFE_LOCAL_ESTOQUE` and `VENDAS_LOCAL_ESTOQUE`. That is intended, since NF-e and sales should move stock from the same place. I use `Inteiro` for the location and the payment-form id, `Texto` for the S/N flags, and the current field value as the fallback everywhere.

Edge cases. The stock write-off column is named `CONFIG_VELNOTO_NFE`. The name is unclear, so I need to confirm against the configuration table that it really is the column holding that option. A missing column or a null must leave the declared default in place, not blank a flag; otherwise `equals("S")` checks would silently flip behaviour. `FORMA_PAG_EXIGE_CLI` stays meaningful at 0, because 0 means "any form" in the payment check. `MODO_CDV` is read as text, and what its values mean still needs a look in the conditional module.

Other changes this needs. Every target field has to exist in `Class_Variaveis_Vendas`, `Class_Variaveis_NFe` and `Class_Variaveis_Condicional` with sensible defaults. Some probably already do, since `EXIGE_CLIENTE_VENDA` and `INFORMAR_VENDEDOR` are used today, but the new ones will need declaring. The client-required check is moving out of `Finalizar` into `Registrar_Pagamentos` so it can see the chosen forms. The NF-e transmission code has to consult the three new NF-e flags.

A test should write known values into the configuration row, run the session load, and assert each field. For example, `EXIGE_CLIENTE_VENDA` "S" with a given `FORMA_PAG_EXIGE_CLI`, the stock location, and the NF-e flags. A second case should leave columns null and check that defaults survive. A sale-level test should show `Registrar_Pagamentos` refusing when no client is set and the required form is used, and accepting when a different form is used.